The chat screen misbehaves when it opens before chat sign-in has finished. Sign-in completes in the background, but the message list is not refreshed afterwards, so the conversation can stay stale or empty until the user does something. Older history can also be requested before the list is ready to show it. Separately, callers that pass a `classId` extra find it ignored, and the user icon and nickname on outgoing messages should come from the signed-in account. Opening a chat should reliably show the conversation and honour what the caller passed in.

Right now `ChatActivity`'s setup checks `ChatHelper.isLoggedIn()`. If the user is not signed in, it starts `EMChatManager.login` with a `ChatLoginCallback2` and carries on building the screen. That callback fires off the UI thread, and nothing on the activity reacts to it. So if the adapter is built while chat is still signing in, the list was loaded against an unready session and nobody reloads it. I want the activity to have one entry point that the callback calls when sign-in succeeds. The only safe work it can do from that thread is post a refresh to the UI thread with `runOnUiThread`, using a small runnable (`ChatRefreshRunnable`) that holds the activity. It must do nothing while `adapter` is still null. In that case the adapter has not been built yet, and its own `requestReload()` will pick up the signed-in state when it is.

The adapter setup is also where scrolling is wired up. The scroll and touch listeners go on `messageList` and `adapter.requestReload()` runs there. I want a plain `initialized` flag set as the very last step of that setup. History paging (guarded today by `isLoadingHistory` and `hasMoreHistory`) should then refuse to load older messages until the flag is true. Otherwise an early scroll or pull can try to prepend history into a list that has no adapter. The check itself belongs in the history-loading path, which I still need to look at to place the guard correctly. A separate flag reads more clearly than inferring readiness from `adapter != null` in several places, and it marks the exact moment setup finished.

The `classId` extra is the second gap. `onCreate` reads `chatType`, `userId`, `cleanNotify`, `isFromContacts` and `title`, but never `classId`. I will read it next to the others with `getStringExtra("classId")` and add it to the method's doc comment. The field is probably already declared and used downstream. I should confirm that nothing relied on it being null.

Outgoing message attributes currently use `MyApplication.getInstance().getUserInfo()` for `userIcon` and `nickName`, in both the phone-address fan-out and the single-send path. The rest of the app has moved to `getAccount()`. The phone-account fragment, for example, now updates the mobile number through `getAccount()`. If this screen kept `getUserInfo()`, a profile change could show up elsewhere but not on sent messages. Both send paths need the same swap. `userId` stays on `getAccountId()`.

Several mechanical updates travel with this. `ChatSession` now comes from the `core` package rather than `controller`. View injection becomes `ViewUtils.inject(this)`, matching the other activities. The first-message thread is now `ChatPhoneAddrThread`, which says what it actually does. The address gallery's refresh call becomes `updateSelected`, because it updates the selection of an existing adapter rather than replacing its data. `ChatGroupListener` gains an explicit `activity` reference so its nested runnables can reach the outer activity the same way the other inner helpers do. I also need to make sure `ChatLoginCallback2` really calls the new success hook, and that the placeholder password literal stays a placeholder.

For tests I would pin down four things. The sign-in hook does nothing before the adapter exists and posts exactly one refresh afterwards. History paging does nothing until setup has completed. A `classId` passed in the intent ends up on the activity. Text messages from both send paths carry the account's icon and nickname.